Production orders cannot be filtered by their warehouses or state today. An order has a raw-materials warehouse, a production warehouse and a work warehouse, and it has a status. Users need to list the orders of a period narrowed by any of these and see each order's warehouses, operator and state, with voided orders clearly marked. The order's production warehouse also has to survive a save and reload. Without this, the orders cannot be followed warehouse by warehouse.

Today the voucher saver used for production orders reads, besides its number, date, notes and lines, only the origin warehouse, a destination warehouse and the keeper, withdrawer and cost-center fields. The field names it accepts cover transfer vouchers. A production order carrying rawWarehouseId, productionWarehouseId, a work warehouse or an operator id would probably lose them, because none of those names are among the aliases it looks up. I will add those names as aliases for the existing slots: raw to IdBodega, production to IdBodegaDestino, operator to IdRetira. I add a new IdBodegaTrabajo slot for the work warehouse and write it in the same UPDATE. This reuses the existing voucher save path instead of a separate order-saving path. The Documento table probably needs a new column, and I still have to check its schema.

On the report side, the list of production orders joins the three warehouses and the employee. It filters with -1 meaning "any". State is a filter on Modalidad that only matches non-voided orders, and voided rows show NULA in the state column. The test in StockTest should save an order with raw warehouse 1 and production warehouse 2 and set its status to 1. It then checks that the production warehouse reads back as 2, that a filter on materials 1, production 2 and state 1 returns exactly that order by number, and that filtering on materials warehouse 2 returns nothing.